Product screens send navigation and message events through several separate dispatcher wrappers that live in different packages. Events should all travel on the single app-wide EventBus default instance, so that anything subscribed there reliably receives every navigation request, such as a tap on a product image.

Right now, when the product name and image holder handles a tap, it builds a URL from the product's prdOptNo and arndImgDispYn and posts a UrlEvent through bus.EventDispatcher.getDefault(). The same job is done elsewhere through other wrappers: events.EventDispatcher and app.event.EventDispatcher. So whether a subscriber hears an event depends on which wrapper the sender happened to import. I will post straight to EventBus.getDefault() and swap the import. I am not fixing each wrapper one by one, because keeping several look-alike entry points is the root of the problem. I still need to check whether any wrapper did more than forward, such as switching threads or posting sticky events, because that behaviour would be lost.

The post happens before the `!url.isEmpty()` check, so an empty URL is still posted. I am keeping that ordering as it is. The same swap is needed in the cart, brand, search autocomplete and review code. A test should check that a tap delivers a UrlEvent carrying the built URL to a subscriber registered on EventBus.getDefault().